The player detail screen does not build against the libraries and model classes the project actually uses. It calls the tab layout, the pager adapter base class and the HTTP client through short, unclear member names that are not part of their public APIs. It also refers to a URL field on SecureStrings and to setters on PlayerRow that are probably not there under those names. I want the screen to compile and run with no change in behaviour: the same tabs and tab-tap handling, the same player request, and the same batting and bowling rows built from the test, ODI, T20 and IPL stats.

Today the activity leans on names whose meaning is unclear. The pager adapter extends a support-library class imported as `q`. Each custom tab view is attached with `tabLayout.a(position).a(view)` and selected with `tabLayout.a(position).e()`. The background task builds its request with `builder.a(url)` and `builder.a()`, runs it with `call.a()`, and reads the body with `response.e().d()`. None of these match the public support-library or OkHttp APIs, so the file cannot compile against them. The code is also hard to follow, because nothing says which call attaches a view and which selects a tab.

Most of the intent can be read from the code around each call. The adapter takes a `FragmentManager` in its constructor, so it is `FragmentStatePagerAdapter`. On a tab, one call takes a view and the other is what a click handler does to select it, so they are `getTabAt(...).setCustomView(view)` and `getTabAt(...).select()`. The request code already declares `Request.Builder`, `Request`, `OkHttpClient`, `Call` and `Response`, so the calls become `url`, `build`, `execute` and `body().string()`. The sibling activities and fragments are moving from the same unclear names to the same real ones, and I want this file to read like them.

Two references fail for a different reason: they do not match the project's own classes. The URL field `SecureStrings.encryptedPlayerUrl` probably does not exist. The other call sites decrypt fields named in the `encryptedValueX` pattern, and the player URL is probably `encryptedValueM`, but I still need to check in SecureStrings that this is the right field. The encrypted value itself I leave alone; only the field reference changes. The `PlayerRow` setters `setTitle`, `setTestValue`, `setOdiValue`, `setT20Value` and `setIplValue` are probably not on the model either. Its setters appear to be `setRole`, `setTeam`, `setShirtNumber`, `setCountry` and `setRating`.

I could rename `PlayerRow`'s members to suit this activity. But the model is probably shared with adapters and other screens, so changing it would spread much wider than one file. I will change the call sites instead, keeping the same pairing in both the batting and the bowling loop: header to role, test to team, ODI to shirt number, T20 to country, IPL to rating. The names no longer describe the data. That is fine as long as whatever draws the rows reads the matching getters in the same column order, and that still needs a look. The `has(tags[i])` guards, with their empty-string default, stay exactly as they are.

Everything else should behave as before. The tab click handler still refreshes the banner, swallows any exception from the interstitial hook, and then selects the tab. The URL is still the decrypted base with `playerId` appended as-is. Any failure in the network call, the body read or the JSON parse still leaves `json` null and records the exception text for `parseResponse`. Batting rows still go to `getPlayers` and bowling rows to `getSubstitutes`. One thing I do need to check is that the body is read only once, since `string()` consumes it.

A test should check that tapping a custom tab view selects that tab in the pager. It should check that the request URL equals the decrypted base plus the player id. With a stubbed response, a good JSON body should produce rows where each of the four stat formats lands in the expected field, and a missing tag should give an empty string. A failing or malformed response should leave the result null and set the error text, without crashing the screen.